The engraver renderer test is unreliable. It finds the engraver's disc in the drawn frame by looking for any blank disc, but the tests share one client, so a blank disc drawn somewhere else, such as one left over by another test, can probably be picked up instead. Assertions about the disc's facing, position and spin then check the wrong item. The test should pick out exactly the disc it placed in the engraver and ignore every other disc that happens to be rendered.

Right now the test puts a plain blank disc into slot 0 of the EngraverBlockEntity inventory. current() then scans the item renderer's drawn list and takes the first stack that is a BLANK_DISC. Any blank disc rendered in the same frame matches that filter, and findFirst may return it instead of the engraver's disc. Other tests in the suite handle blank discs and probably leave some where they get drawn. That means this test's result can depend on the order the tests run in.

I want a disc that nothing else renders. I'll put in an engraved disc made through ModContent.engravedDisc, which I still need to confirm takes an AudioInfo. It will carry its own AudioInfo: a hash of 64 'e' characters, the title "Drawn", an empty third field and 20. current() will then match on the AUDIO component being equal to that value. The other option is to filter by item type and then compare positions, but that is fragile. Tying the match to the data the test itself created is simpler. Calling AUDIO.equals on the component is null-safe, because a blank disc has no AUDIO component and get returns null. This depends on AudioInfo having value equality, which is probably true since it looks like a record, but I should check. The title "Drawn" also keeps it clear of other tests' engraved discs, such as "Night".

ItemStack is no longer used in this file, so its import goes. The test should still confirm that the disc lies on top, turns to the EAST facing and spins while the engraver is busy. Only the way the disc is identified changes.